The novel requester no longer compiles against the current shared reader and network types. The requester base class, the reader and page models, the chapter model and the reader error model now expose their state through different accessors and typed calls, and the generated protocol position fields take long values. Make the chapter, directory, novel detail, read report and story detail requests build again without changing what they do: the same endpoints, the same read-timestamp and current-chapter marking, the same error pairs, and the same locally built read position returned to callers.

Today every request here goes through an untyped `send(cmd, req)` and reads `requesterResult.response`. The chapter list code calls `setReadTimestamp`, `setCurrent` and `setPosition` on each chapter. The read report reads `readerModel.chapter` and `pageInfo.isLast` as properties and assigns Int values straight into `NovelPositon`. Convert failures use `ReaderErrorModel.dataConvertError()`. None of these still match the types the file depends on, so the file fails to build.

The cause is the shared API, not the logic in this file. The requester result exposes `getResponse()` rather than a `response` property. The reader model's chapter is `mChapter`. `isLast()` is a function. The position fields `UReadLoc`, `ULine` and `UReadWordCnt` take longs. `StoryRequest` is being brought in line the same way, with explicit `send<ReadReportReq, ReadReportRsp>`, `getResponse()`, `mChapter` and `.toLong()` on the same three values. I want both requesters to read alike.

For `send`, the response type appears only in the return type, so Kotlin cannot infer it from the arguments. I'll give each call its request and response types: `GetChapterDetailRsp`, `GetDirectoryDetailRsp`, `GetNovelDetailRsp`, `ReadReportRsp` and `GetStoryDetailRsp`, and add the imports. The alternative of casting the response, which `StoryRequest` used to do with `as ReadReportRsp?`, is unchecked and easy to get wrong. Typed calls keep `StChapterItem`, `StNovelItem`, `StStoryItem` and `IResult` checked at compile time. The `.toLong()` calls are plain widening, so the reported values stay the same.

The chapter model now exposes `readTimestamp`, `isPending` and `position2` as properties. I'm mapping `setCurrent(true)` to `isPending = true` and `setPosition` to `position2`. The names are unclear, so before settling on them I still need to confirm in the chapter class that `isPending` is the field the reader treats as the current chapter and `position2` is the read position. The rest of the loop must not change. Timestamps accumulate from `totalWords` as before, and only the chapter whose id equals `selectedChapterId` gets marked. If none matches, nothing is marked.

On the error side, `dataConvertError()` no longer exists and `createError()` is what the error model offers. The comment in the chapter detail request says a decodable but unconvertible response is reported as a convert error, not a request error. So I need to check whether `createError()` still tells a convert failure apart from the request-failure path further down. If it doesn't, that difference shrinks and callers should be reviewed. The log messages stay as they are, including the story path that logs "requestChapterDetail failed". The read report keeps returning the locally built position whether or not the server replies. The neighbouring ad provider is moving to property-style access on the presenter and models too, so callers of this file probably need the same kind of check.

Tests should pin down a few things. Chapters of 1200, 800 and 500 words get read timestamps 0, 1200 and 2000. Only the selected chapter is marked and given `readPosition`. A null convert result gives a pair with no data and an error model. A missing response gives null from the directory and detail requests. The read report sends `UReadLoc`, `ULine` and `UReadWordCnt` equal to the chapter index, end index and read total. The returned position stays the same when the response is null.